The Javadoc on the NotifiedType accessors in NETPNotificationBodyType calls NotifiedType an element, but in the schema it is an attribute. Readers of the interface get a wrong picture of the XML shape they are building. The comments should describe it as an attribute.

The getter, xml getter, setter and xml setter for NotifiedType in NETPNotificationBodyType all carry Javadoc saying "the NotifiedType element". The schema defines NotifiedType as an attribute, so anyone reading the interface to work out the document layout is misled. The method signatures are already correct: they take and return MessageTypeType.Enum and NETPNotificationTypeType. Only the prose is wrong, so I change the wording from "element" to "attribute" and leave the methods alone. Generated XmlBeans code only reflects element versus attribute in its behaviour, not in these method names, so nothing else in this file has to change.

The same mislabel exists elsewhere. The simplifiedInvoice accessors in PurchaseInformationType and the Disclose accessors in AdjustmentReceiptBodyType get the same correction. In the Disclose case the comments also switch to the lowercase name "disclose", which is probably the attribute's real name in the schema. Here I keep the NotifiedType casing as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.